The create-icon-pack screen no longer matches the current signatures of the icon-pack bitmap loader, the icon repacker and the adapter's `configure`. Its named arguments use old parameter names, so the screen does not compile. It needs to work with the current signatures while keeping its behaviour: a preview capped at `MAX_PREVIEW_COUNT` icons, a progress dialog during conversion, and a one-column pack picker.

This activity calls `getAllIconsBitmapsByComponentName` with `ignorePackageNames = null` and `limit = MAX_PREVIEW_COUNT` to load the preview. It builds `IconRePacker` with `selectedIconPackItem` and `iconIdsBitmapForPreview` and passes `onProgress` and `onPrepare` to `convertIconPack`. It also calls `adapter.configure(..., columnCount = 1)`. Those parameter names are changing in the other classes. Kotlin named arguments fail to compile when a name goes away, so every call site here has to use the current names.

I keep named arguments and do not switch to positional ones. Named arguments turn any future mismatch into a compile error; positional ones could quietly bind a value to the wrong parameter if the order changes. The loader call needs a closer look. The slot that used to receive `ignorePackageNames = null` now receives `defaultBitmap = null`. That is not just a rename, so I still need to check two things in the loader. First, that passing no default bitmap means unmapped components are skipped and not drawn with a placeholder. Second, that dropping the package-ignore argument does not bring unwanted entries into the preview. The `iconsLimit` value stays `MAX_PREVIEW_COUNT`. For the repacker, `progress` should still report "current of total" to the dialog, and `onPackStarted` should still show the converting message. A test should pin down three things: the preview never exceeds `MAX_PREVIEW_COUNT` icons, the progress callbacks fire in order during conversion, and the pack-selection list lays out as one column.